The formalism parser turns the XML attributes for road kind, traffic-light colour, initial direction, event kind, collision side, overturn and victim kind into bare integers such as 4, 13 or 16. The planners then compare against the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what "victimPart == 2" means, and a typo goes unnoticed. I want these codes to be readable by name at every place that sets or tests them. The integer values, and therefore what the planners do, must stay exactly as they are.

Today startElement in FormalismParser maps each attribute string to a magic number. Road kinds use 1, 4 and 5. Light colours use red 0, green 1, orange 2 and inactive 3. Directions use north 0, south 1, east 2 and west 3, so the numbering does not follow compass order. Event kinds use 0 for driving_forward and otherwise run from 4 to 15. Collision sides use front 0, rear 1, leftside 2, rightside 3 and unknown 4. Overturn reuses the event codes 13 to 15 and adds 16 for "no". A static victim is marked with victimKind 0. The only thing that explains these values is the odd comment, such as the one about overturn codes. The planners compare the same fields against literals, for example PrePlanner checking victimPart == 4. Producer and consumer agree only by coincidence of typing.

The cause is simply that the vocabulary was never named. The fix is to give each code a name and use it on both sides. Most codes are shared across classes: event kinds, sides, overturns, victim kind and the scenario sentinel 999 in NewGeneralAccidentRoutePlanner. Those belong in one Constant class in the base package, which the planner package already imports. The compass directions describe a DynamicInfo field, so NORTH, EAST, SOUTH and WEST sit better on DynamicInfo itself. I considered Java enums. They would change the field types of Road, TrafficLight, EventCS and CollisionInfo, and they would break the arithmetic-free but integer-based comparisons spread through the planners. They would also break the deliberate sharing of codes, where turn_left means 4 both as a road type and as an event kind, and overturn_left means 14 both as an event and as a collision overturn. Plain int constants keep every stored value and every comparison identical, so this step is purely cosmetic in behaviour.

That sharing is the main edge case. Constant.TURNLEFT has to serve both r.type and e.kind, and Constant.OVERTURN, OVERTURN_LEFT and OVERTURN_RIGHT have to serve both events and collision overturns. One name per value is therefore right, with no parallel names that might later drift apart. NO_OVERTURN and UNKNOWN_PART are values that only appear in collisions, so they get their own names. The "driving_forward" event keeps its literal 0 for now. Unknown attribute strings still fall through and leave the defaults untouched, and the empty straightroad branch stays as it is.

Every constant must equal the number it replaces: CROSSROAD 1, TURNLEFT 4, TURNRIGHT 5, STOP 7, DEPASS 6, CHANGELANE_LEFT 8 and CHANGELANE_RIGHT 9. The leave-road codes are 10 to 12 and the overturn codes 13 to 15. NO_OVERTURN is 16, and FRONT through UNKNOWN_PART are 0 to 4. The colours and DynamicInfo directions must match the current numbers rather than a tidy ordering, which matters most for ORANGE 2 versus GREEN 1 and EAST 2 versus SOUTH 1. STATIC_OBJECT is 0 and UNKNOWN_SCENARIO is 999.

Alongside the parser, PrePlanner, NewMultipleAccidentPlanner and NewGeneralAccidentRoutePlanner switch their comparisons to the same names, and the first two add the import. Some literals remain in those planners, such as initDirection values, and probably other planner code still needs a look. I won't try to catch every literal in one pass. Any I miss still work because the values are unchanged.

A test should parse a small formalism document that covers every kind, colour, direction, side and overturn string. It should assert the resulting field values against the old literal numbers, not against the constants, so that a mis-assigned constant is caught. A second check should run the planners on an existing scenario and confirm the event chains and trajectories are unchanged.